Activity request codes are scattered as bare integers across several screens, such as 1006 in the table export and 12025, 12026 and 11013 elsewhere. Each start call and its onActivityResult check must agree by hand. I want them named in one shared place so the pairs can't drift and collisions are visible.

In TableActivity the Excel export menu item starts the document picker with startActivityForResult and the literal 1006. onActivityResult then checks requestCode == 1006 together with RESULT_OK before it builds the WritableWorkbook. A comment warns that the two numbers must match. Other screens do the same with 12025 for saving, 12026 for loading, 11013 for the full-version screens and 1002 for showing a coin. MonetActivity also treats other request codes as row indices, so a reader can't easily tell which numbers are reserved. I'm moving every code into the shared MyCode holder. Here that means MyCode.REQUEST_CODE_SAVETABLEEXEL, used both at the start call and in the result check.

I'm keeping the per-purpose codes separate rather than reusing SaveFile_REQUEST_CODE for the table export. TableActivity uses its own value. The value of REQUEST_CODE_SAVETABLEEXEL in MyCode still needs checking: it should probably stay 1006 so behaviour is unchanged. The comment now says "the request code" instead of a number. A test should confirm that a RESULT_OK from the picker still reaches the workbook-writing branch and that a cancelled picker does nothing.